The brightness helpers take their brightness value in a parameter called `data`, and nearby code has names like `iii`, `test` and `parems1`. The doc comment on `firebaseanalytics` even has to explain that its arguments map in reverse order. These names make the code hard to read and easy to misuse. Callers should be able to tell what each value means from its name alone. Behaviour must stay exactly the same.

Both `refreshCameraActivityBrightness` and `refreshCameraSettingsBrightness` take a float called `data`. Each one reads the window's layout params and sets `screenBrightness` to -1 when the value is negative, so the window follows system brightness again. Otherwise it sets the value as given, then writes the params back with `setAttributes`. The doc comment already calls this value a brightness between 0 and 1, so renaming the parameter to `brightness` makes the signature match the comment. The name `data` also clashes with the `data` intent in the activity result handler, which is probably the source of the confusion. I am renaming rather than merging the two near-identical methods, because merging would change callers and could change behaviour.

Java parameter names are not part of a method's call shape, so callers compile unchanged. The same holds for the `IndexActivity` renames of `iii`, `test`, `parems1` and `eventname`. The "reverse order" note should become a plain description. Because behaviour does not change, a test only needs to confirm that negatives still map to -1 and that values of 0 or above still pass through unchanged.